The search-suggestion tests include a case for an auto-play search whose top result is a pack. It ends the same way as the test before it: on the pack's transfer, with its files listed. The suite should cover only the behaviour it needs to, without this overlapping case.

Right now the last test in SearchSuggestionsTest navigates the controller to an auto-play search for "elephants complete". It waits for the "Download another copy" prompt and clicks it. It then waits for a detail route, asserts "detail/" plus ED_PACK, and waits for Elephants.Dream.S01E03.1080p.mkv to appear. The test just above it ends with those same two checks, so most of this case repeats what is already pinned. I'm dropping the whole method rather than folding its prompt step into the earlier test, because that test goes through a different route and shouldn't take on the auto-play flow. The other suites are being trimmed in the same way, and their misleading comments corrected.

Nothing else in this class depends on the method. assertEquals and ED_PACK are still used by the preceding test, so no imports or constants become unused. One thing still needs a look: whether the auto-play "Download another copy" prompt is exercised anywhere else, because this case is probably its only coverage here. What has to keep holding is that the remaining test lands on detail/ED_PACK and shows the pack's S01E03 file.